The Structure tab of the program editor lists only the nodes it builds itself. Node entries that extensions contribute through the menu-extension mechanism never show up there, so contributed nodes cannot be added to a program from this tab. The tab should accept such contributions under the extension point name "AddNodeStructure". An entry in the "immi" category should appear on the Euromap67 tab, and every other entry on the Advanced tab. If the tab already offers a node with the same name, the duplicate entry should be left out so that no button appears twice.

Today StructureTab is a CardPanel that implements ProgramFactorySite and nothing else. Its tabs are assembled during setup: basicTab, advancedTab, a Euromap67 tab that is reachable through euromap67TabReference, wizardsTab and urcapsTab. advancedTab is only a local variable inside that setup code, so nothing outside it can add to the Advanced tab later. The extension machinery works with classes marked @ExtensionPoint that implement Menu. Contributions arrive through addMenuItem as a MenuExtension.MenuContribution, which carries a category, an Action in its contribution field, and createComponent to build the widget. StructureTab takes part in none of this, so contributed entries for it go nowhere.

I plan to annotate the class with @ExtensionPoint("AddNodeStructure"), implement Menu, and promote advancedTab to a field so that addMenuItem can reach it. In addMenuItem I pick the target tab from the category: "immi" goes to the Euromap67 panel and everything else goes to Advanced. I considered a separate panel for contributions, similar to urcapsTab. I decided against it because contributed entries belong beside the built-in nodes of the same kind, and "immi" already maps onto the Euromap67 tab. For the same reason I append with a plain tab.add and don't reuse the insertion-before-the-last-three-components trick from the wizards code, since that ordering is specific to wizardsTab.

The duplicate check compares the contribution Action's NAME value with the text of each JButton already on the chosen tab, and returns without adding if one matches. The comparison is getText().equals(name), so a button with null text would throw. The built-in buttons probably all have text, but that still needs a look. Components that are not JButtons are skipped. A contribution with a null NAME never matches and gets added. Advanced uses a GridLayout of 4 rows by 2 columns with a 10-pixel gap. How it behaves once contributions push past eight cells needs a visual check. Contributions may also arrive before setup has filled the tabs, in which case advancedTab could still be null. When the builder invokes addMenuItem relative to construction still needs confirming.

Tests should pin down three things. An "immi" contribution lands on the Euromap67 tab. Any other category lands on Advanced. A contribution whose name equals an existing button's text adds nothing, while a new name adds exactly one component built by createComponent.